Null checks across the code go through calls like m_2.g, m_2.f and m_2.e on a class in package zi. The names say nothing about what each call checks, and nobody reading a constructor or bind method can tell them apart. The checks should use the standard Kotlin runtime null-check helpers, with the same argument and message strings, so behaviour stays the same while the code becomes readable.

Today PdfPageViewHolder checks its constructor arguments with m_2.g(view, "view") and m_2.g(pdfRenderer, "pdfRenderer"). It checks the tagged container lookup result with m_2.f. cachePage checks its bitmap with m_2.g. The call sites suggest that g guards a parameter, f guards the result of an expression and e is a bare not-null assertion. The same pattern appears in both CourierAdapter classes and in SwipeButtonCallback. These line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I switch the zi.m_2 import to Intrinsics and rename each call, keeping every message string unchanged, including the "\u2026" shortened expression text.

I don't add a local helper class. The Kotlin stdlib is probably already on the classpath, since the rest of the code expects Kotlin-style nulls, so Intrinsics is the natural target. I still need to confirm that m_2 really throws the same way before I delete or leave it. Every other file that imports zi.m_2 has to move in the same pass. A simple test is to pass null for view or bitmap and check that a NullPointerException names that parameter. The ImageView cast after findViewWithTag stays unchanged.